The shop-mall and wallet tests cover too little of what a user actually does. Today the mall search test opens the search screen directly with a hand-set type, so it never checks that the mall's own search box opens it correctly. Nothing checks the mall's sort tabs, including reversing an order by tapping a tab again, the group-buying search, the player-only product channel, or the history lists of the beans, kajin and points wallets. I want tests that reach these screens the way a signed-in user does and check what they request and display.

The current search test builds an Intent for SMAndPTSearchActivity by hand, passes type 2 as the mall tab would, types "Prizm", and checks three things: the next started intent targets ShoppingMallMoreActivity with the word, the word is saved under "sm_search_new_cache", and opening that intent sends a product-list request carrying the search word. It never touches the mall screen, so a wrong or missing extra on the mall's search box would go unnoticed. No test covers the sort tabs, the group-buying search, the player channel or the wallet history screens.

I want these tests to start where a user starts. A helper, openMain, stores the current version code under "app_version_code", launches the app, idles the main looper for three seconds and takes MainActivity as the next screen. Storing the version code probably stops the splash from treating the run as a first launch after an update. On top of that, openMall stubs the cart count, taps the trade tab's shop button and then idles another second, because the search box ignores a second tap within 600 ms of the last one. I think that guard comes from DoubleUtils, but I still need to check. fromMe switches to the "me" tab and opens one of its rows. tap clicks a control and returns the screen it started. I prefer this to opening each activity directly, because a direct open hides whatever extras and state the real caller sets, and that is the gap the old search test had.

For sorting, I check that the mall shows the tab labels 系列, 新品, 销量 and 价格. I then tap sales twice, price twice and series once, and expect the last six product-list requests to carry showType 2, 3, 6, 4, 5 and 1. So tapping a tab that is already selected has to reverse its order. I compare only the tail of the request list because the first load sends requests of its own. The search test now starts from the mall's search box and checks that the type extra is 2. It then sorts the results by price both ways and checks that the search word is still sent in the last request.

For group buying, the test switches the mall's radio button to group buying and opens search from there. The hot merchants and hot products should appear. Searching "Kobe" should start NPTAllProductListActivity2 with the word and is_search set, and store the word under "pt_search_new_cache". For the player channel, a user with isPlayer 0 should see the toast "球员通道仅限球员登录使用！" and no screen should open. A player should get SMPlayerProductListAct, which requests the fund product list with productFlag 1. Tapping an item there should open a screen with the product id as its extra.

The wallet history tests pin down how values are formatted, since that is where mistakes would show. Amounts arrive in cents and should read 158.00 or 200.50. The sign should depend on the use type, as in -12.00 against +3.00. Times should be cut to the minute. Points divided by 100 should read 120.00 and 5.00. The kajin screen should show "200.50元" for player funds. A cash-out with status 2 should read 提现完成. The first request of the bean spending list and of the points records should ask for pageNum 1.

Apart from the new helpers and imports (TabLayout, PackageUtils, Duration, NPTAllProductListActivity2, SMPlayerProductListAct), nothing else needs to change. The direct SMAndPTSearchActivity import is no longer used. Each test waits with until on server requests or visible text instead of a fixed sleep, because the loads are asynchronous.